The alarm DAO and its interface use parameter names like i, i2, j and j2 throughout, so every caller has to read the query bodies to learn which argument is the user, the camera, the start or end of a time window, or a row limit. The in-code comments refer to these letters too, which makes them hard to follow. I want each parameter in both the interface and the implementation to carry a name that says what it means. Behaviour, signatures and overloads must stay exactly as they are. This matters because swapped arguments here fail silently, returning wrong or empty alarm lists.

Every query method in AlarmDaoImpl takes positional ints and longs named i, i2, j and j2. The bodies show what they mean. The first int is matched against the clientId column in every method except queryByRecordId and removeByRecordId, where it is the primary key, and a comment already says the userId argument is matched there. A second int is either compared with cameraId, passed to limit, or, in removeByDeviceId, compared with deviceId. The two longs bound a window: the first is compared with ge on beginTime and the second with le on endTime. The odd one out is the long in the three-argument queryLastestItems, which is used with lt on beginTime as a paging cursor.

The problem is readability, not logic. With names like j and j2, a caller can easily pass endTime where beginTime belongs, or a deviceId where a cameraId is expected, and nothing flags it. The results would just be empty or wrong. The comments make it worse by talking about "client i" and "the i2 records", so the documentation depends on the meaningless names.

So I will rename the parameters to what the code actually does with them: userId, cameraId, deviceId, recordId, beginTime, endTime, count, and beforeTime for the paging cursor. I will make the same renames in IAlarmDao, so the contract documents itself and the implementation matches it. Java does not require the names to agree, but different names in the two places would only confuse readers. I am not changing types, order or method names. That includes the existing queryLastestItems spelling, since callers depend on it. The two queryLastestItems overloads are told apart by (int, int) versus (int, long, int), and renaming does not affect that. In removeByDeviceId the second parameter becomes deviceId rather than cameraId, because the existing comment points out that it filters on the deviceId column.

The comments that mention the old letters have to be reworded in terms of the new names. That covers the whole-window rule in queryByCameraIdAndTime, the latest-items note, and the strictly-before cursor note. The raw SQL strings in queryLatestTime and queryLatestTimeByCameraId only change which variable names are concatenated. The text and the surrounding explanation of NULL and out-of-range results mapping to -1 stay as they are. I am leaving locals such as i2 and i3, which hold counts and return values, alone. They are not part of the interface, and touching them would widen the change for no gain.

Since parameter names are not part of a Java method's binary signature, callers elsewhere should compile unchanged. Still, it is probably worth checking call sites for arguments passed in the wrong order. The clearer names may expose one, and fixing it would be a separate change. The windowed methods all share the same inclusive rule, ge on beginTime and le on endTime, and I want the names to make that rule obvious rather than change it.

A test should confirm that behaviour is identical. For a given user and camera, records fully inside the window are returned and ordered by endTime descending. Records that start before beginTime or end after endTime are excluded. The count variants agree with the list variants. The count argument caps the result size. The cursor overload excludes records whose beginTime equals beforeTime. removeByDeviceId removes only rows whose deviceId matches.